If I quit to the title with # while the warp hole is holding the ball, the next game inherits that warp state. The ball can vanish or teleport instead of waiting on the plunger. A new game should start with no warp pending and the ball on the plunger.

The new-game setup in PinballCanvas resets lives, plives, multiballhold, gamewon and similar fields. It never clears warpball, the countdown that runs while the warp hole holds the ball. Quitting with # during a warp leaves warpball above zero. The next game then probably carries on the warp and releases the ball at one of the warp exits, (94,165) or (7,177), rather than from the plunger. The fix is to zero warpball next to multiballhold in that same reset block. Patching the game loop to ignore a warp left over from before would be worse, because all per-game state belongs in one place.

The test extends the existing warp scenario in PinballTest. It places the ball at (100,255) so the warp takes it, then quits with # and starts a new game. It waits a few frames so any leftover warp logic gets a chance to run. Then it asserts that warpball is 0 and that pinballx[0] is still 1150000, the plunger position.